The comment list in CommentService often stays empty. When loading starts, the paged LiveData usually has no value yet, so nothing is ever handed to the adapter, and later pages or refreshed lists never reach it either. Every list the LiveData delivers should show up in the adapter.

Right now loadData() reads getLiveData().getValue() once and calls mAdapter.submitList only if that snapshot is non-null. A LiveData built by LivePagedListBuilder probably starts computing its PagedList only when it becomes active, so a one-time read most likely sees null. In that case the adapter gets nothing. Any list published later, such as after the data source is invalidated, is ignored for the same reason.

The fix is to observe getLiveData() with the stored mOwner and submit each list in onChanged. I keep the null check because observers can receive null. Tying the observer to the owner lets LiveData take care of activity and removal, so I don't need observeForever and a matching manual removal. I still need to look at whether loadData() can run more than once, since each call adds another observer. A test should confirm that a list published after loading starts reaches the adapter, and that a later replacement list is submitted as well.